The layout code in CreditActivity passes bare -1 values as layout sizes for the nav bar title, the nav bar and the WebView. Readers have to know that -1 means "match parent". The sizes should read as their intent, and nothing on screen should change.

Right now the title is added to navBar with LinearLayout.LayoutParams(0, -1, 1). The root LinearLayout then takes navBar with width -1 and a height from dipToPix of the "navHeight" extra (default 44). It takes mWebView with -1, -1. In Android, -1 is the value of MATCH_PARENT, so the behaviour is right, but the literals hide what they mean. I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT. The zero width and weight 1 on the title stay as they are, since 0 with a weight is the usual weighted-width idiom. The navHeight calculation stays the same too.

Because the constant has the same value, the layout does not change, and there is no edge case to handle. A check only needs to confirm that the nav bar spans the full width and the WebView fills the rest. In the same spirit I'm renaming the WebView parameter in the creditsListener callbacks in DuiBaModule from mWebView to webView. The m prefix there wrongly suggests a member field, and it is easy to mix up with the activity's field.